The news screen's two tabs disagree with what they show. When the screen opens, the "News" tab looks selected, but the list shows Twitter items. Each reload switches the list back to Twitter even when the user picked official news. Tapping the Twitter tab puts the drop-tail selected graphic on the News button instead. The highlighted tab should always match the list below it, and reloads should keep the user's choice.

In onCreateView, the News button (news) gets the lighter #ff6c6c6c background, which marks the selected tab. The first content, though, comes from reloadFragment, which always calls setAdaptar("twitter"), and a comment there admits that every reload resets to Twitter. So the screen opens with News lit and Twitter content, and a reload after picking News flips the list without touching the buttons. In onClick, the Twitter branch sets both colours correctly. Right after the news colour, it gives the drop_tail_button drawable to news, so the pointer sits under the wrong tab. That drawable replaces the colour just set on news, and twitter keeps a plain colour.

I'll make Twitter the default everywhere. The initial highlight moves from news to twitter, and the Twitter click branch puts the drop-tail drawable on twitter. reloadFragment calls setAdaptar(selectedType) instead of a fixed string, so the list follows whatever tab is current. I still need to check that selectedType is a field that setAdaptar keeps up to date. It must also start as "twitter", or the first load breaks or disagrees with the new default highlight. I'd rather follow the stored selection than highlight the News tab on reload. Fixing the reload to follow the selection lets a refresh keep the user's view. A test should open the screen and check that Twitter is highlighted with Twitter items. It should pick News, reload, and confirm News items remain. It should tap Twitter and confirm the drop-tail graphic is on the Twitter button.